The course detail screen has fallen out of step with the teacher service helper: fetching a course's details now gives a single-result request and renaming a unit gives a no-result request. The screen should keep loading details and renaming units, with the same loading indicator and callbacks.

In loadView I hold the result of TeacherHelper2.getCourseDetail(courseId) in an Observable<CourseDetailInfo> before passing it to doHttpRequest. The rename confirm handler does the same with helper.modifyUnitName(courseId, unitId, name), declared as a raw Observable. Those helper calls probably now return a Single and a Completable, so these assignments no longer type-check. I could add toObservable() at each call site. Instead I'll declare the variables as io.reactivex.Single and io.reactivex.Completable. BaseAppCompatActivity imports SingleObserver and CompletableObserver, so it likely has doHttpRequest overloads for them, but I still need to confirm that. I fully qualify the types because this file may still use Observable elsewhere.

I need to check the edge cases. The rename callback overrides only onComplete, which suits a Completable since no value ever reaches onSuccess. For the Single, the details must still arrive through onSuccess. I need to confirm that the Single overload also ends with the complete step, or the loading dialog shown with showProgress true may never close. A test should check that details render and the dialog closes, that a rename fires onComplete, and that errors still reach the failure path.